The Facebook sign-in registration test claims to check that the saved profile.jpg is the 100-pixel Graph picture, but the way it reads the file back under the test runtime probably does not reflect the real bytes on disk. The check should read the actual saved file, so it fails if the wrong picture (e.g. the 48-pixel placeholder) is stored.

In facebookSignInShowsTheAccountAndContinueStoresIt, the avatar ImageView is asserted to hold a 100-pixel-wide bitmap, and then the saved file is checked with BitmapFactory.decodeFile(profilePicture().getPath()).getWidth(). Under the test runtime, BitmapFactory is probably a shadowed, fake decoder whose reported dimensions need not come from the file's contents, so this assertion may pass no matter what was written to profile.jpg. That defeats the comment's intent, "that picture is the one saved as profile.jpg".

I will decode the file with the JVM's own ImageIO.read on the File returned by profilePicture(), which really parses the JPEG bytes. That makes BitmapFactory's import unused, so I drop it; ImageIO's import still needs a look. ImageIO.read throws IOException, so the test method declares throws Exception. If the file is missing or unreadable, ImageIO.read throws an IOException, and if no reader can decode it, ImageIO.read returns null and getWidth() throws; either way the test correctly fails. The later part, deleting the picture and checking Continue recreates the folder, is left untouched.